When the customer display device is removed while the display settings screen is open, pressing "Ok" on the notice should simply close the screen. Today it runs the unsaved-changes check first, which makes no sense once the device is gone. Separately, the screen's Realm instance is never closed when the activity is destroyed, so it stays open after the screen goes away.

In the dialog shown when the device is detached, the positive "Ok" button calls onBackPressed(). The comment says that goes through the overridden back handler, so the unsaved-changes check runs before leaving. With the device gone, asking the user to confirm or save settings for hardware that is no longer attached is confusing and may fail. Calling finish() directly closes the activity without that check. That is the narrowest fix. Adding a flag to skip the check inside onBackPressed would add state for no gain. I'll update the comment so it matches the new behaviour.

The teardown method already dismisses colorDialog and unregisters the broadcast, but it leaves the activity's realm open. Closing it there, after unRegisterBroadcast(), releases it together with the other resources. I still need to check that nothing uses realm after that point, such as pending callbacks. A test should detach the device, tap Ok, and confirm the activity finishes with no unsaved-changes prompt and the Realm closed.